The walkthrough analytics class takes the FirebaseAnalytics instance as a plain constructor argument and then copies it into a separate private field only so its methods can log events. This duplicate alias is noise. The class should hold the dependency directly under one clear name, like the other analytics implementations being tidied the same way.

Right now WalkThroughAnalyticsImpl receives `api: FirebaseAnalytics`, passes it to BaseAnalyticsImpl, and immediately assigns it to `private val firebaseAnalytics = api`. skipTutorial, viewTutorial and completeTutorial all log through that copy. The extra property exists only because a plain constructor parameter isn't reachable from member functions. ShopDetailsAnalyticsImpl even has a comment saying exactly that. Declaring the parameter as `private val analytics` gives the methods a property and still lets me hand it to the base constructor, so the alias and the blank line go away. I'll apply the same shape to ShopDetails, StampCard and ShopList so they all read alike.

Behaviour doesn't change. The event names "skip_tutorial", "view_tutorial" and "complete_tutorial", the "page" key and the null bundle for completion all stay as they are. Because @Inject constructor injection matches parameters by type, renaming the parameter shouldn't affect injection. I should still check that BaseAnalyticsImpl doesn't expose a member named `analytics` that would clash. A test should confirm that each method still calls logEvent with the same name and bundle.